The bottom dialog base class and a couple of small helper classes next to it still use placeholder parameter and local names such as `i`, `z` and `obj`. Examples are `findViewById(int i)`, `setCanceledOnTouchOutside(boolean z)`, `setWindowHeight(int i)` and `setContentView(int i)`. Anyone reading these signatures or seeing them in IDE hints has to go into the body to learn what the value means. Please give them names that describe what they hold. Behaviour must stay exactly the same. This is a readability cleanup so the dialog code is easier to maintain and review.

At the moment `BaseBottomDialog` works, but its signatures give away nothing. The theme lookup reads `R.attr.dialogTheme` into a `TypedValue`, keeps the resource id in a local named `i`, and returns 0 when that id is not positive. `findViewById(int i)` hands off to `container.findViewById`. `setCanceledOnTouchOutside(boolean z)` calls through to super and also stores the flag in `cancelOnTouchOutside`. `setWindowHeight(int i)` applies the same value to the decor view's layout params, to the window's layout and to the container's layout params. `setContentView(int i)` inflates a layout against the container without attaching it. All of the behaviour is fine. The only trouble is that a reader has to trace each placeholder to work out what it stands for.

I'll use names taken from what each value does, and where one exists, from the Android method being overridden or mirrored. The local becomes `themeId`. `findViewById` takes `id`, `setCanceledOnTouchOutside` takes `cancel`, `setWindowHeight` takes `height`, and `setContentView(int)` takes `layoutResID`, which is the name `Dialog.setContentView` uses. Keeping the platform names means IDE parameter hints read the same as the framework docs. One comment in `setWindowHeight` says "height i". It has to become "the given height", or it will point at a name that no longer exists. The other comments don't name the variables, so they stay as they are.

I'm keeping the scope to names only. The method bodies do invite more cleanup: `window` and `window2` come from two separate `getWindow()` calls, the `linearLayoutCompat` alias is redundant, and `layoutParams`/`layoutParams2` could be folded together. Restructuring any of that would turn a rename into a behaviour review, so I'll leave it. The same goes for the fact that `setContentView(int)` adds another child each time instead of replacing the last one. That comment describes existing behaviour, and this task doesn't change it.

`ComponentFactory` and `DialogAnimationListener` have the same problem. Both constructors take `(Object obj, int i)` and assign them to `target` and `kind`. Renaming the parameters to `target` and `kind` makes them match the fields, and the `this.` qualifiers already in the assignments keep it unambiguous. The argument order stays the same, so callers don't need to change. Java parameter names are not part of the binary signature, so no call site breaks. The one thing I should check is whether anything reads these names by reflection, but that seems unlikely.

Since there's no intended behaviour change, any test should just pin down the current behaviour. `setWindowHeight(h)` should leave the container's layout params at MATCH_PARENT width and height `h`, both when params already exist and when they are null. `setCanceledOnTouchOutside` should still update the flag that `dispatchTouchEvent` reads. `findViewById` should still search only the container. The theme helper should return 0 for a non-positive resource id. A clean compile plus these checks is enough to confirm the rename is purely cosmetic.